When no text color is supplied (-1) and a toolbar theme is set, the audio player's bar draws its text and button tint in the same color as the bar background, so they vanish. With no color given, they should use a color that stands out against the toolbar theme's color.

In Audio293011, when the color argument is -1 and toolbarThemeExists is true, the code resolves the theme color through ThemeUtils.getAttrResourceId and getThemeColor, and then assigns that color straight to activeColor. That color is the one the bar is painted with, so the time labels and the tinted buttons come out identical to their background. The inactive color starts equal to the active one, and the doc comment says it becomes the theme's secondary color when the attribute is set. The fix is to pass bgColor through ThemeUtils.getContrastColor, so activeColor becomes a color that reads on the bar. I will reword the doc comment to match.

When the attribute is 0, or when a real color is passed, the behavior stays as it is. Audio293008 and Audio293006 have the same fallback and need the same change. A test should open the player and assert two things: the time_total text color differs from the music_controls background color, and the play button's color filter is not a SRC_IN filter in the bar color.